Several of our Robolectric test classes carry their own copy of the same two helpers. One sends a request to the test server replacement and returns the reply's data, failing on an error reply. The other taps the view in a tree whose text matches a given string. The fun detail screen test, the fun tab data class and the mine data class each have a near-identical version. When one copy drifts or gets fixed, the others don't. I want a single shared version that every test uses, with no change in what the tests check or how they behave.

The fun detail test today defines a static `http(path, body)` that opens an `HttpURLConnection` to `AppServer.shared().url()` plus the path. When a body is given, it POSTs it as form-urlencoded UTF-8. It parses the reply with fastjson and throws an `IOException` carrying the path and the reply unless `meta.code` is "200". It returns the `data` field as a string. The same class also has `clickText`, a recursive walk that clicks the first `TextView` whose text equals the target. `FunData` has a private `http` with the same body, and `MineData` has a public `http` and a public `clickText` with the same bodies. Three copies of one request helper and two of one click helper is plain duplication, nothing more.

The natural home is `Screens`, which every one of these classes already imports and which already holds the shared test plumbing such as `logIn` and `waitFor`. I could make the fun detail test call `MineData.http` instead, since that one is already public. That would tie the fun tests to a mine-package data class for no reason, and `FunData` would still keep its own private copy. Moving both helpers into `Screens` as public statics and deleting every local copy gives one definition that everything reaches the same way.

In `Screens` I add `http` and `clickText` with exactly the current bodies. That keeps the error check on `meta.code`, the `IOException` message and the POST-when-body-non-null rule unchanged. It needs imports for `HttpURLConnection`, `URL`, `StandardCharsets`, `JSON` and `JSONObject`. `AppServer` is already imported there. `clickText` uses `View`, `ViewGroup` and `TextView`, so I need to check that `Screens` imports those and add any that are missing.

In the fun detail test I delete both local helpers. The calls to `http` move to `Screens.http` in `user`, `comment`, `detail`, `commentOnServer`, the empty-comment test's two counts and the `my_comments_alt` delete. The dialog confirm in the photo-picking path moves to `Screens.clickText`. That leaves `HttpURLConnection`, `URL` and `StandardCharsets` unused there, so those imports go. `URLEncoder` stays for `enc`.

In `FunData` the calls become `Screens.http`, and the `JSONObject`, `HttpURLConnection`, `URL`, `StandardCharsets` and `AppServer` imports drop. `MineData` gets the same treatment for `http` and `clickText`. It loses its `TextView`, `JSONObject`, `HttpURLConnection`, `URL` and `AppServer` imports but keeps `StandardCharsets`, `View` and `ViewGroup`, which its other helpers probably still use. Because `MineData.http` and `MineData.clickText` were public, other tests in the mine package, and maybe elsewhere, probably call them. I'll search the whole test tree and point every caller at `Screens` before deleting anything.

One edge case matters here. The `clickText` copies were identical, including the `contentEquals` match and the depth-first first-hit rule, so no caller can see a difference. The `http` copies differ only in visibility and doc wording. No new test is needed, because this only moves helpers. The proof is that the existing fun detail, fun tab and mine suites compile and pass unchanged. In particular, the empty-comment test still sees an equal comment count before and after, and the reply-to-deleted-comment test still deletes through the server first.